When I pick a file in the new-item screen and then change my mind and type text into the field instead, the saved item should hold what I typed, with no file link, not the file I picked first. Also, when another app shares a file with me without giving a type, the screen should not act on it straight away. It should open the form with the file's address filled in so I can check or change it before saving. Both cases currently risk saving something other than what I see in the field.

The screen offers two ways in. The file picker comes back with a "file_path" and a "mime_type", and a share intent arrives with either text or an EXTRA_STREAM uri. The existing tests cover typed text, an empty field or cancel, and a shared page that is saved and goes on to the player. I need to look at how NewItemActivity keeps the picked file. It is probably held in state that outlives later edits, so pressing ok saves that file even after the input has been overwritten. A shared stream with no type probably goes down the same immediate-save path as a typed share, which is wrong when nothing says the file is readable text.

The fix belongs in NewItemActivity, and I still have to check exactly where. The idea is that what the field shows at ok time decides what gets saved. A picked file only counts while the field still matches it. For an untyped EXTRA_STREAM, the form should fill the input with the uri string and stay open instead of finishing. I prefer this to guessing a type from the file extension, because the user can see and correct the form, and the explicit-type paths are left alone.

The tests should pin down both cases. In the first, a pick result for /sdcard/note.txt as text/plain is received, the input is set to "Words instead.", and ok is pressed. After waiting for isFinishing, the saved item must have that text as content and an empty link. The second case extends the share test. It creates an empty shared.txt under external storage and sends ACTION_SEND with Uri.fromFile and no type. It then asserts that the input reads "file://" plus the path and that the activity is not finishing. This needs the assertFalse and Uri imports.